Every JSON parser ends by copying the same set of answer fields onto the network response: success, token expiry, password-changed flag, filtered display message, and clearing the object and raw body. That copying is duplicated in each parser. It should live in one place so the parsers cannot drift apart.

Today ParserLogin, ParserChangeCompany, ParserCompanyList, ParserOffices, ParserJobParts and probably others all end parse() with the same six calls on clsResponse. They set success from a status, Expired, IsPasswordChanged, a null object, Message passed through Utility.filter, and a null Result_String. The only difference between them is where the status comes from. Most use a local status read from "Status". ParserChangeCompany reads optBoolean("Status") inline. I'll add a protected helper on AbstractParser that takes the answer JSONObject and the status. Taking status as a parameter, rather than reading "Status" inside the helper, leaves each caller in control of what counts as success. Each caller then makes one call and drops its Utility import and any unused message local.

The list parsers such as ParserOffices and ParserJobParts share even more than this tail. Their parse loop moves into a new AbstractListParser base, which will presumably call the same helper. The JSONException path stays out of the helper and is untouched in ParserLogin, ParserChangeCompany and ParserCompanyList. A test should check that after parse() the response holds the filtered message, the Expired and IsPasswordChanged flags, the given status, and a null object and raw body. It should do this for both a true and a false status.